Toasts across the app go through several short, cryptically named entry points, such as ToastUtils.v, u, s and t, plus a separate ToastUtil.show. That makes call sites hard to read and keeps the codebase tied to a wrapper. Every short toast, including the two in ScanCameraX, should use one clear, standard call.

In ScanCameraX, two user messages go through ToastUtils.v. One tells the user the camera has no flash unit ("不支持闪光灯") when a torch toggle is requested. The other reports a failed camera start ("相机启动失败") in the bind catch block before exceptionHandler runs. The name v says nothing about duration or behaviour, and other files use u, s, t or ToastUtil.show for the same kind of short notice. I am moving everything to ToastUtils.showShort, which is the library's own readable name, rather than renaming or documenting the one-letter helpers. Elsewhere at least one file switches its import to com.blankj.utilcode.util.ToastUtils.

These calls pass plain strings, so showShort(String) should work as a direct replacement. ScanCameraX's import probably needs checking so it resolves to the library class. MarketHelper passes a resource id, so that overload needs a look too. The control flow stays the same: the torch is still enabled only when a flash exists, and exceptionHandler still receives the exception. A test should confirm that both failure paths still show a short toast with the same text.